On the class info screen, the pager often keeps its height from before instead of fitting the first page, because the sizing runs before anything can be measured. In the enroll dialog, the clear buttons next to the name and phone fields do nothing when tapped. Both should work.

Right now the setup code calls updatePagerHeight(0) directly, while initData is still running. The comment admits that nothing may be measurable at that point. In that case the zero-height guard in updatePagerHeight leaves the height unchanged, so page 0 probably never gets fitted until the user swipes. I'll post the call to vp_class_info, so it runs once the pager has been laid out and its first page can report a real height. The guard stays as a fallback in case it still measures zero. Resizing on page change through the listener already in place is a different path, and I'm leaving it alone.

In the enroll dialog, setPhoneClearVisible shows or hides delete_name and delete_tel on focus change. Nothing is bound to their clicks, though. I'll add click listeners that set edit_name and edit_tel to an empty string. A test should check two things: after the activity starts, the pager height matches page 0's content, and tapping each clear icon empties its own field.